Loading a test objectives file with XMLLoader fails badly when the file is missing or unreadable. The parse error is only printed, and the loader then crashes with an unhelpful NullPointerException. Empty elements cause the same crash: a UseCase, a Criterion, a step sequence or a "when" element with no text inside. A file that cannot be read should give a clear error that names the file. Empty elements should be tolerated the same way as non-text content, so the loader does not crash on valid but sparse XML.

Right now `load` parses the file inside a try block that catches Exception and only prints the stack trace. When parsing fails, `doc` stays null and the very next call, `doc.getElementsByTagName("UseCase")`, throws a NullPointerException that says nothing about which file failed. I want a clear failure at that point. So right after the catch I check `doc` and throw an IllegalArgumentException with "Test objectives not loaded from: " plus the file name. An unchecked exception keeps the method signature as it is for callers. Reworking the try/catch to rethrow would also work, but a single null check after it covers every failure path at once.

The second problem is that each text read does `n.getFirstChild().getNodeType()` without checking for a child. An empty element such as `<Criterion/>` has no first child, so it crashes. The comments already describe the intent: when the first child is not text, the previous value stays. An empty element should follow that rule. I'll add a null guard before every `getNodeType` check: UseCase, Criterion, each step sequence node, and the case-insensitive "when" child. The condition stays short-circuited, so the later `getNodeValue` calls are reached only when a text child exists.

The related UseCaseXML changes follow the same line: rethrow instead of printing, and guard the first child and the id attribute. A test should load a path that does not exist, such as "missing.xml", and expect IllegalArgumentException. The round-trip test should keep passing, including a use case name with & and < characters, to confirm text reading is unaffected.